The AppUtils helper that returns the themed background drawable for buttons and action views is named setViewColorResources, which reads like a setter even though callers only use its return value. It should carry a getter-style name so every call site reads correctly and the helper isn't mistaken for something that mutates state.

Every screen that styles its primary action does it the same way: it finds the view and calls setBackgroundResource with the value from AppUtils.setViewColorResources(). That includes universityConsulting_more here and buttons such as mnow_Pay, loginCheckBTN and searchCommit in other classes. The helper is only used as a source of a resource id. The "set" prefix suggests it changes something, which is misleading when reading these call sites. Renaming it in AppUtils to getViewColorResources fixes the name at its source. Keeping a deprecated alias would leave two names for one thing, so I'd rather do a clean rename.

Because the method is public and static and called from many activities, dialogs and custom views, every caller has to switch in the same change or the build breaks. A project-wide search for the old name is what confirms that. Behaviour should stay exactly the same: each view gets the same background it had before. A compile check plus a quick look at a couple of screens, confirming the themed backgrounds still show, is enough verification.